Tapping PIN in the settings list, when the feature is protected by a one-time code, should open the one-time code dialog with its processing text. Today that dialog cannot be built or shown, so users cannot reach the code-protected PIN feature.

The dialog's binding comes from an import of `databinding.PlateDetailsResult`. That is probably not the class generated for the dialog's layout, so the file probably does not resolve. The view-model hook is declared as an override of `dialogViewModel()`. The base dialog class most likely declares that member as `getViewModel()`, so this override matches nothing. I will point the import at the generated `DialogOtpBinding` and alias it to the old name, so the rest of the file keeps referring to `PlateDetailsResult` without further edits. I will also rename the override to `getViewModel()`.

The dialog resolves `LogoutState` through Koin's `viewModel`. That class needs to exist in the `viewmodel` package, and it must be registered in the app modules, or the dialog would fail at runtime even once it compiles.

A test should sign in with feature "51" set to 2 and open the profile graph's settings list. It then clicks the row whose only text is "PIN" and asserts two things: a `DialogOtp` appears among the host's child fragments, and its view contains the `processing_text` string.